The local device store's remove-by-id path no longer fits the shared Realm matching-query helper, whose interface now matches on a model property instead of a per-model matcher function. Removing a stored device by its id should keep working as before: first match only, unknown ids ignored.

Right now the removal builds a RealmMatchingQuery from an untyped query() and the custom LocalDevice::deviceIdMatcher. It then narrows the query with a deviceId-named argument and takes first().find(). The helper now works generically. It takes a typed query and a property reference, and is narrowed with a generic matching value. So the old call shape and argument names no longer line up. I could keep a bespoke matcher per model, but passing LocalDevice::deviceId directly removes that indirection. Because the query parameter is now generic, I spell out query<LocalDevice>() so the type is fixed. That needs the io.realm.kotlin.ext.query import. The untyped call probably doesn't infer the element type any more.

The behaviour has to stay exactly the same. Only the first device with a matching id is deleted, so duplicates survive, and an unknown id leaves the store untouched. The deviceIdMatcher helper on LocalDevice probably loses its last caller, which I still need to check. A test should store two devices sharing an id, remove by that id, and assert that exactly one remains. It should also assert that removing an absent id changes nothing.